The category screen shows wrong or stuck content when the user moves between tabs quickly or the server returns little. A menu that arrives after the user has left its tab still replaces the current tab's menu. A slow grid load from one tab can fill the grid after the user has switched to a tab whose items were already cached. A category with no items makes the screen refetch over and over instead of showing an empty grid. A failed load shows nothing at all. Each tab should show only its own menu and items, and the user should be told when a load fails.

Right now the menu request is enqueued on OkHttp and its onResponse runs on the OkHttp thread. There it empties categoryMenuList, the list the current menu adapter is bound to, repoints the field at the freshly parsed list, and sends a bare initCategoryMenu. The handler then builds a PopularAdapter from whatever categoryMenuList holds and the current value of type. Nothing ties the reply to the type it was requested for. If the user leaves a tab before its menu arrives, the late menu is shown under the new tab and tagged with the new type. On top of that, the list behind a live adapter is being cleared off the main thread. onFailure is empty, so a failed menu request leaves no trace.

My fix is to capture the type in a final local when the request is built and send it as arg1, with the parsed list as obj, through obtainMessage. The handler drops the message when arg1 no longer equals type. Only then does it clear the old list and swap in the new one, which puts the swap on the main thread next to the adapter rebuild. I prefer this over cancelling the OkHttp call on every tab change, because the handler check covers replies that are already in flight, and it needs no handle on the call. The cast of msg.obj to ArrayList<CategoryMenuBean.DataBean> assumes getData returns that type, which still needs a look. onFailure should at least print the stack trace.

For the grid, only one GetDataAsyncTask is tracked. The branches that fetch cancel it first, but the branches that reuse a cached non-empty list (recommend, info, museum, microview, atlas) just post their init message. The older task keeps running, and its onPostExecute sets its own adapter on the shared recycler view afterwards. Each cached branch should cancel and null the tracked task the same way the fetch branches already do.

There are two more problems inside the task. doInBackground writes the shared request field, which other fetch paths also overwrite, so it should build its own local Request. In onPostExecute, a list that is non-null but empty falls into the else branch. That branch refetches the same thing, so an empty category loops for as long as the server keeps answering empty. That branch also restarts with the activity's current type instead of the task's own mType, so a retry can fetch a different tab's data than the one that failed. I'll make the adapter path accept any non-null list, so an empty category shows an empty grid. Only a null list will retry, and it will retry with mType and position.

When doInBackground hits an IOException it returns null, and onPostExecute silently returns. I'll show a short toast with R.string.load_error through ToastUtil, which needs an import. There is still no automatic retry; the user just learns that the load failed.

Tests should pin down several cases. A menu requested for one tab and delivered after the user has moved on never appears. Switching back to a cached tab while another tab's load is running leaves the cached items in the grid after that load would have finished. A category whose item list is empty shows an empty grid and issues no further requests. A network failure on a grid load raises the load_error toast.